The store screens, including the favourite-stores fragment, no longer build against the shared base fragment and view model. That base contract has changed. The fragments must match it again so the app compiles and these screens keep working: the same tag, and the navigator wired in onCreate.

Right now StoreFavouriteFragment overrides TAG as a property. In onCreate it calls viewModel.setNavigator(this). The sibling store fragments are being aligned the same way: tag, binding variable, layout id and internet flag become overridden functions, and viewModel and navigator become properties. So the base contract probably now declares getTAG() as a function and exposes navigator as a settable property. That leaves this fragment with an override that matches nothing and a setter call that no longer resolves.

I'll keep TAG as a private val and add an override of getTAG() that returns it. A private property with a default accessor should produce no JVM getter, so I don't expect a clash with getTAG(). I'll also assign viewModel.navigator in onCreate, still before screenType is assigned, so the order is unchanged. The other members of this fragment may need the same treatment, and I still need to check them. A test should pin down that the tag is still the simple class name and that the navigator is set once onCreate runs.